The blink preview dialog in BlinkAnimatedJavaMakerActivity sets the preview text's alignment with the bare number 17. That is hard to read and easy to break when the code changes. The alignment should be stated in a readable way, and the preview should still show its text centered exactly as it does today.

In the preview dialog, textPreview gets the blink animation, the text from titleEdit, and then setGravity(17), followed by the preview color and size. The value 17 is the integer for centering on both axes, which is Gravity.CENTER in android.view.Gravity. A reader cannot tell that from the literal, and a later edit might "fix" it to some other number by mistake. Using the framework constant keeps the runtime value the same and makes the intent obvious.

I could wrap it in a local constant or OR the horizontal and vertical center flags together. Neither adds anything over Gravity.CENTER, which already exists for exactly this value. The only other change needed in this file is importing android.view.Gravity. Behavior does not change, so a test only has to confirm that the preview TextView's gravity still equals Gravity.CENTER and the text appears centered in the dialog.